Two places copy what a uri points at into a cache file: picked images and the spreadsheet handed to the main screen. Each has its own copy loop and they fail differently. The spreadsheet path can crash on an unreadable uri instead of showing its "文件读取失败" toast. Both should share one copy that creates the folders and reports failure.

PickHelper makes the "pick" folder with mkdirs and ignores the result. It copies through an 8192-byte buffer until read returns -1, and catches any Exception, deleting the file when that happens. MainActivity does much the same for the "upload/" file, but its loop stops on a read of zero or less and it catches only IOException. If openInputStream returns null, or the provider throws something other than an IOException, the activity crashes instead of toasting. Two copies of one loop have already drifted apart, so I'd rather give FileIOUtils a single method taking a Context, a Uri and a File. It returns a boolean: true when the copy completes, false when the file can't be created or the uri can't be read.

The helper first asks FileUtils.createOrExistsFile to make the file, which I expect to create its parent folders too; that still needs a quick look. It then copies until -1 and catches Exception, which covers a null stream and provider errors. PickHelper keeps its own delete-on-failure and MainActivity keeps its toast and return, so both callers lose their stream imports. A test should check that a content uri's bytes arrive intact, that a missing parent folder gets created, and that an unreadable uri returns false rather than throwing.